The code calls several in-house collection helpers, such as collections.ArrayUtils, collections.CollectionUtils, app.lists.ListUtils and the unclearly named app.common.utils.a_2. Each of them duplicates something the Kotlin standard library already provides. The code should use the standard library calls directly, so readers see well-known semantics and these wrappers no longer have to be maintained.

In ReactionsBottomSheet the argument array of ReactionsWrapper is turned into a collection through ArrayUtils.asCollection. That result is then copied into a new ArrayList for reactionsWrappers. Kotlin's ArraysKt.asList does the same job, a list view over the array, and the copy still comes right after. So I swap the import for kotlin.collections.ArraysKt and call asList. I keep the ArrayList copy, because code probably adds to or removes from reactionsWrappers later, and a bare array-backed view would not allow that.

The same replacement runs across the other files. ArrayUtils.asList becomes ArraysKt.asList, and ArrayUtils.toList becomes ArraysKt.toList. CollectionUtils.toList becomes CollectionsKt.toMutableList, which matters because the caller casts the result to ArrayList. ListUtils.arrayListOf and a_2.P become CollectionsKt.arrayListOf, and a_2.r0 becomes throwIndexOverflow. I still need to check that the helpers had no other callers before deleting them. A test should pin down that the reactions list keeps the argument order and can still be modified.